Our composables' restart lambdas go through a local ChangedFlags helper to adjust the changed-flags integer. Call sites already disagree on the entry point (update, i, markChanged). We want every restart path to use the Compose runtime's own changed-flags update function directly, so recomposition behaves the way the runtime expects.

Today the restart lambda for SavedSearchEditNameBottomSheet calls itself again with the same arguments. It ORs bit 0 into changedFlags so the body is forced to run, then passes the result through ChangedFlags.update before handing it to the composable. defaultFlags goes through unchanged. The trouble is that this adjustment lives in our own helper, and other files call it under different names (update, i, markChanged). Each copy could drift from what the Compose runtime expects when it unpacks these flags on recomposition.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1). That matches what the other saved-search sheets, dialogs, map views and ComposeLambdaWrapper are being moved to. The forced-run bit and the defaultFlags pass-through stay the same. Once nothing imports ChangedFlags, it probably needs a look for removal. A test should check that a restart re-runs the body with the same arguments and default-resolved modifier.